The launcher screen still asks dependency injection for the old generic `Navigation` type. Navigation now lives with the auth/session code, so the launcher should obtain it from there. That keeps startup navigation using the same controller as the rest of the session-aware flow.

`LauncherActivity` injects `StartupHandler`, a navigation object and `GlobalEventBus` through Koin, and keeps the navigation one in `navigationLazy`. Today that is typed as `Navigation`. The navigation responsibility is moving to `NavigationController` in `app.auth.session`, so the launcher needs to request that type instead, along with importing it. Probably the Koin module no longer binds `Navigation`, or binds it separately. If so, a stale `inject<Navigation>()` would either fail at runtime on first access, since the injection is lazy, or hand the launcher a different instance than the session code uses.

Rather than adding an adapter that keeps the old type alive, I retype the property and keep its name, so callers inside the activity need little churn. The startup action and lifecycle coroutine classes may call methods on `navigationLazy`. I still need to check that those methods exist on `NavigationController` with the same signatures, and that the Koin module declares a `NavigationController` binding. A test should resolve the launcher's dependencies from the real module, for example with a Koin `checkModules` test. It should also confirm that a launch navigates through the controller.